The SQLite open helpers in the payment code use unclear names. The schema version constant is called DFVERSION, and the onUpgrade parameters are called i and i1. Readers should be able to tell at a glance which value is the database version and which upgrade argument is the old version and which is the new one. This matters before anyone writes a real migration there.

BnPayDBOpenHelper holds its schema version in a static DFVERSION set to 1, and passes it to the SQLiteOpenHelper constructor along with DBNAME. Its onUpgrade is empty and takes the parameters i and i1. None of that is wrong in behaviour, but the names hide meaning. DFVERSION reads like a typo. The meaning of i and i1 only shows from the framework's signature, and a future migration would branch on exactly those values. So I am renaming the constant to DB_VERSION and the parameters to oldVersion and newVersion, to match the framework's own naming.

The nested GooglePayDBOpenHelper in GooglePersonService has the same pattern, so I am applying the same renames there to keep the two consistent. The version stays at 1 and the file names stay the same, so existing databases open unchanged. The constant is private, so probably nothing outside the class refers to it, but that is worth checking. No behavioural test is needed beyond confirming that the project compiles.